Our interactors pass HTTP methods to RestClient as bare integers: 0, 1 and 7. A reader has to know Volley's numbering to tell which verb a call uses, and comments like "1 is the POST request method" try to make up for it. In the splash languages call the comment already contradicts the code: it says POST, but 0 sends a GET. The calls should name the verb they send, so that code and comments agree and reviews can catch a wrong method.

Each RestClient call in SplashInteractorImpl passes an int as its method argument. The settings and colour-code calls go through getJsonArrayRequest with 0. The languages call goes through postJSONObjectRequest, also with 0. Its comment says the POST goes out with an empty JSON body, but in Volley's numbering 0 is GET. So the comment is wrong about what goes over the wire, and the method name is misleading too. The other interactors do the same thing: 1 for sign-in, verifyOtp and logout, 7 for the guest signup update, and 0 for sendOtp and the listings.

I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request in every file that needs it. The constants keep the same values, so no request changes verb. I'm deliberately not changing the languages call to a real POST. That would change what the server receives just to match a comment. I'll correct the comment to say the request is a GET with an empty object passed as its body. I could add project-specific constants or an enum wrapper, but RestClient already takes Volley's int, and Volley's own names are what a reader will look up.

The other places to update are SignUpInteractorImpl, OtpInteractorImpl, SignInInteractorImpl, LogoutInteractorImpl and NotificationInteractorImpl. In signup, requestMethod starts as POST and becomes PATCH in guest mode. A test should check that each interactor hands RestClient the same method value as before, especially GET for languages and PATCH for the guest path.